After a player solves expert level 20 normally and moves on with Next, a paid skip on a later level still opens the full-screen hint popup, as if level 20 had been skipped. The popup should appear only when level 20 itself is skipped. Solving level 20 and leaving it with Next should stop that popup from showing up on later skips, because players currently get a popup that has nothing to do with what they just did.

Today `setupLevel20` sets `skipPending` to true every time level 20 (index 19) is shown. Only two things clear it: a paid skip in the skip dialog, which consumes the flag, dismisses the dialog and opens the hint popup over the next level, or the wrap past index 39. The existing comment in the dialog already says the flag can fire on a later skip if level 20 was solved. That is the bug. Nothing on the solve path resets the flag, so it stays set through the next levels until some later paid skip picks it up.

The clean place to fix this is the Next button that leaves a solved level 20, which should clear `skipPending`. I could instead reset it in each later `setupLevelN`, or in the level-loading switch on `currentLevel`. But the skip dialog consumes the flag around the move to the next level, so clearing it on load could probably race with or break the real skip path. Tying the reset to the Next button keeps the skip path as it is. I'll also update the comments in `setupLevel20` and the skip dialog so they list the new way the flag gets cleared. While in the loading code, I'll move the zero-based index comment so it sits directly above the switch it describes instead of above the hint-bar visibility lines.

A test should check three things. First, solve level 20, press Next, then pay to skip level 21: no hint popup. Second, a paid skip on level 20 itself still opens the popup over level 21. Third, coming back to level 20 arms the flag again.